The slider captcha dialog no longer lines up with the shared image widgets and leans on an Android-only context, so it does not build cleanly for every target the shared UI serves. The dialog should compile and load its background and piece images the same way on all platforms, using the current image widget API, so the captcha keeps working wherever the app runs and no platform needs its own version of this screen.

Right now the dialog pulls the context from Android's LocalContext to build an ImageRequest in rememberCaptchaOriginalSizePainter. It imports rememberAsyncImagePainter from the project's foundation widgets package and calls the shared AsyncImage with an imageUrl argument. LocalContext only exists on Android, so this code cannot live in common source. The shared AsyncImage probably names its data parameter url now, and the foundation package probably no longer offers its own rememberAsyncImagePainter. I should confirm both against the widgets file before relying on them. Coil 3 already provides LocalPlatformContext, which hands back the right PlatformContext on each target and is what ImageRequest.Builder expects. Taking the painter straight from coil3.compose avoids keeping a thin wrapper alive just for this one screen.

The rest stays as it is: the request is still remembered on context, url and reloadKey, the key(reloadKey) block still forces a reload, and AsyncImage and LocalImageLoader still come from the foundation package. I need to check every call site of rememberAsyncImagePainter in the file against Coil's signature, since the arguments may differ from the old wrapper's. A test should check that the background and the piece both load with their original size. It should also check that raising reloadKey fetches a fresh image and that onError still fires when a load fails.